Extending a task from the task detail screen does not extend it. The request goes to the same endpoint used for cancelling, so the user's action hits the cancel/online path instead of an extension. Extending should call the task-extension endpoint.

In TaskDetailPresenter, extendTaskService and cancelService are both lazily built with BaseCacheRequestImpl.getOrCreate("user/whiletask/onli"). Whatever flow uses extendTaskService therefore posts to the "onli" endpoint. It looks like a copy-paste slip from the cancelService line above. The sibling services follow a clear naming pattern: ser_direct, ser_extend, ser_onli. That points to "user/whiletask/extend" as the matching plain extend path, though I still need to confirm that endpoint exists on the backend.

The fix is a one-string change to the path passed to getOrCreate. The callers stay the same because they reference the property, not the string. One edge case: getOrCreate probably caches instances by key. The two properties currently share an instance and possibly cached responses, and after the change they stop sharing. A test should pin down that extendTaskService targets the extend path and that cancelService still targets "onli".